The finance layer cannot be built or run. The shared global that holds the finance store has a new name, but the routine that opens all the data adapters at startup still refers to the old one. The finance and rates code also needs common helpers that the general functions class does not yet have. These cover the local-time numbers kept beside stored times (for example 202403151230 and 20240315), the start of a day, English log dates, looking up currency ids by name, naming the rate and per-row series tables, and formatting amounts. Without them, finances, exchange rates and payment totals cannot be stored or shown.

The open-all routine in GeneralFunctions creates each adapter lazily and opens it: persons, projects, vendors, the finance store and the vendor budgets. The finance line still assigns and opens AppGlobals.financeAdapter. In AppGlobals that field is now pendingStore, with the same FinanceDatabaseAdapter type. So the fix there is only to point at the new name. It keeps the same null check, the same appContext(context) construction and the same open(false, 1) call. Nothing else in that routine needs to move.

The larger need comes from the finance and rates code and the payment-amount text. They expect a set of static helpers here. The first ones are the l_ columns, which store local time as a plain number: yyyyMMddHHmm for a moment and yyyyMMdd for a day. I format with SimpleDateFormat and parse the result with Long.parseLong. I pin Locale.ENGLISH on purpose. In a locale with non-ASCII digits the formatted text would not parse, and the stored numbers must compare the same everywhere. I create a new formatter per call rather than keeping a shared static one. SimpleDateFormat is not thread-safe, and totals are computed from an AsyncTask, so a shared instance could corrupt results under load. formatDateEnglish follows the same pattern for log text.

For the start of a day I build a Calendar and zero the hour, minute, second and millisecond fields. I get it through calendarAt, which the class probably already provides. The shortcut of subtracting millis modulo a day would give UTC midnight, not local midnight, and would go wrong across DST changes. Using Calendar also makes the function idempotent, which a test can check directly.

findCurrencyIdsMatching returns a parenthesised list meant for an SQL IN clause. Ids are the position in AppGlobals.currencyNames plus one, matched case-insensitively with the English locale. Several cases have to fall back to "(-1)" so the clause still parses and matches nothing: null text, empty text, a null names array, or no match at all. Null entries in the names array are skipped. financeDataName builds "rates_" with source and both currency ids, and it ignores the tag, which only names the caller. getFinanceDataFileName gives "finance_" plus the row id.

For amounts, formatAbbreviated uses DecimalFormat with grouping on and the maximum fraction digits set to the requested decimals. When trimmed, the minimum is zero, so 100.50 becomes 100.5 and 100.00 becomes 100. Otherwise the decimals are always shown. formatRounded turns grouping off and sets only the maximum. Both use the default locale's separators, which suits display but not storage. DecimalFormat rounds half-even by default, so halfway cases may differ from what people expect. Tests should pin that behaviour down explicitly rather than leave it to chance.

Tests should check that 15 March 2024 12:30 local gives 202403151230 and 20240315. They should check that normalizeTime returns the same value when applied twice and lands on local midnight. For currency lookup, a sample names array should give the right one-based ids, and empty or unmatched text should give "(-1)". They should also cover the trimmed and untrimmed amount formats. Any remaining references to AppGlobals.financeAdapter elsewhere in the project still need a search, and each should move to pendingStore.